The rule that checks whether an assortment order's unit cost matches its BMC detail BOM still puts explicit (String) casts on values that are already typed as strings. These include entries from the Map<String, String> returned by getData and the single-expression getData results. The casts are noise and compiler warnings, and the code should read as plain typed access with no change in behaviour.

In CheckAOSUCBMCDetailBOMMatch the code reads costType and sucId from a Map<String, String> and casts each result to String. It casts samObjId from each saMap entry of the related-objects list, which is typed List<Map<String, String>>, and it casts subProductSUCId from AssortmentSubProduct.getData. None of these casts is needed. The map types already say String, and the single-expression getData overload probably returns String too; the same cast removal on the same call in other classes points that way. The redundant casts hide that typing and trigger warnings.

I am only dropping the casts. The raw (List) cast on getRelatedObjects stays, because that method's return type is probably untyped, and changing it is a separate job. Null handling does not change. A null value passed through the cast before and still passes through now, and the later check that subProductSUCId is non-null and non-empty keeps skipping sub products that have no unit cost of their own. The same cleanup is going through the other rule and retrieval classes. A test only needs to confirm that the rule compiles and returns the same validate results as before, including for a sub product with no unit cost.